The log screen's view contract forces callers to pass mutable lists when handing it road, bridge and tunnel log or plan data, even though the view only displays them. It should accept read-only lists, so presenters can pass whatever list they have without converting it.

Right now LogContract.View declares updateLogRoadData, updateLogBridgeData, updateLogTunnelData, updatePlanBridgeData and updatePlanTunnelData as taking MutableList. LogFragment only forwards each list to myRecycler.notifyData, so mutability is never used. The MutableList signature just pushes callers toward copies or casts. Several other contracts declare setProjectList, setBridgeCode and setCalendarData the same way, so I'm widening them to List as well, except setProjectList in MonthBridgeReportContract.

Switching the parameters to List is the smallest fix, and a MutableList can still be passed in. The overrides in LogFragment must match. I still need to check how the presenter builds these lists, and whether notifyData keeps a reference it later mutates, in which case a read-only input could break. It compiles either way, but it is worth checking. A test should feed each update method an immutable list and confirm the recycler shows the items with no exception.